When a template opened from the editor's preview (fromType 107, framed) is saved, its page can finish without leaving a frame to read. The export should still end cleanly in that case. The exporting dialog should close, no "Saved" toast should appear, and nothing should be written to the album. The screen must not claim success or put an empty or bogus image into the user's gallery. I want a regression test in the save-preview activity's test class that pins this behaviour down, so the failure path stays honest.

The test class already drives MTSavePreviewActivity through Robolectric. It builds the activity with an Intent, clicks btnSave, and confirms through the latest ShadowDialog. It reaches the page's JSInterface through the web views attached to webContainer via shadowOf(...).getJavascriptInterface(...). There is already a test in that style for "saveThumbDataManager" and onRenderFinished. What nothing covers yet is the full-save path for a framed template where the page reports the end of saving without any image data.

I'll build the Intent with fromType 107 and a p5JSTemplate loaded through P5JsTemplateManager from "und_abstract_art_template_config_1.json". Before starting, I count the files in the DCIM directory from StoragePaths, treating a null list as zero. Then I click save, confirm, and keep a handle to the exporting dialog as the latest dialog. The export web view is probably added asynchronously. So I poll up to 500 times, with a short sleep and a main-looper idle each time, until a WebView under webContainer exposes a "getImageData" interface. Then I call saveEnd("") on it, which simulates a page that ended with no frame. A fixed idle isn't enough here because work may run off the main thread, so the same bounded poll loop waits for the dialog to stop showing.

The assertions pin three things. The exporting dialog is no longer showing. The latest toast text differs from R.string.Saved. The album file count is unchanged. I'm deliberately not asserting a specific error message, because the wanted outcome is only "not reported saved". A failure toast could reasonably be added or reworded later. If no toast is shown at all, getTextOfLatestToast probably returns null, which still differs from the saved string.

This needs Dialog, assertFalse and assertNotEquals imported. If the activity currently reports success or writes an empty file on an empty saveEnd, this test will fail. That would show the activity itself needs a fix, which I'd look into separately. An edge case: if the page never appears, page stays null and the test fails with a null pointer rather than hanging, which is acceptable.